Once a push that lacks a link is received and dropped, later pushes produce no notification at all. A later valid push, such as a new-photo notification, should still be shown. Push handling must stay one at a time and in arrival order.

Right now onMessageReceived builds a OneTimeWorkRequest for FcmWorker and enqueues it as unique work named "altarex-push-receiver" with ExistingWorkPolicy.APPEND. That keeps pushes serial. But under APPEND, if the last work in the chain has failed, new work appended after it also ends up failed and never runs. A push without a link makes FcmWorker fail, so the unique chain is probably stuck in a failed state and every later push is silently lost. I'm switching to APPEND_OR_REPLACE. It still appends behind running or pending work, but it starts a new chain when the existing one has failed or been cancelled. Making FcmWorker return success for pushes it drops would also work. However, that hides real failures, and any other failure would still poison the queue. I'll also update the comment so it explains the policy.

A Robolectric test should send a link-less push and wait until all work under the unique name has finished. It should then send a valid push carrying url, notification_id, title and body, and check that exactly one notification titled "New photo" is posted. WorkManager outlives each test's application, so the test should wait for the work to finish and then prune finished work, which keeps state from leaking into the next test.